LogEntry, the logger class in app.logging2, carries two convenience methods, onDebug and onErrorAndException, that wrap its general log call with fixed verbosities. They duplicate what the Kotlin logging helpers already offer and keep the class's public surface wider than it needs to be. Please drop those two methods from LogEntry and move every caller over to the existing Kotlin helpers, debug { } and e(throwable) { }, from app.logging2. Logging behaviour must stay the same: the same levels, the same messages, and exceptions still attached to error lines.

Right now ServiceBinding logs its connection lifecycle through logger.onDebug. That covers onServiceConnected, onServiceDisconnected, onBindingDied, onNullBinding and the two messages in connect. For a DeadObjectException in execute and a RemoteException in tryExecute it calls logger.onErrorAndException(e). In LogEntry these two methods only forward to log(Verbosity.DEBUG, null, message) and log(Verbosity.ERROR, throwable, message). They are thin member wrappers that probably overlap with the extension functions in app.logging2. I want them gone so there is one way to log at a level.

The plan is to delete onDebug and onErrorAndException from LogEntry and switch the call sites to the debug and e extensions. In Kotlin files that means explicit imports of app.logging2.debug and app.logging2.e, because extensions don't come in with the LogEntry import. I'm keeping the lambda form so the messages are still built lazily. I'm also keeping the throwable as the first argument to e, so the exception stays with the error line.

I could keep the member methods and deprecate them, but the calls are few and all in Kotlin, so a clean removal is simpler. Once the methods are gone, any caller I miss fails to compile, which helps me find them all. ServiceBinding is one caller. VisualizerActivity uses both methods. ConnectionCallbackFlow has a private LogEntry.log helper that wraps onDebug. That helper only needs its body pointed at debug and the import added. Any Java callers would need separate handling, and I still need to look across the project for them. I also need to confirm that debug and e really map to DEBUG and ERROR and pass the throwable through. If they don't, the output level changes without anyone noticing.

For tests, I want a debug call through the extension to emit at DEBUG with no throwable. An e(t) call should emit at ERROR with t attached. The message lambda should only run when the level is actually emitted. That pins down that the migration keeps the output the same.